Content controls bound to custom XML do not get their values refreshed from the data they are mapped to. The binding carries an XPath (`partName`) and a prefix declaration string (`namespace`), but nothing evaluates that XPath against the bound part, with those prefixes, to find the target nodes. The binding also cannot tell a mapping that points at nothing from one that was never defined. The wanted outcome is that when a document is saved with binding updates, each mapped control shows the text of the nodes its XPath selects. A mapping whose data store cannot be found should be recognised as such, so the failure can be reported instead of producing wrong content.

The binding object already holds what a mapping needs. `partName` is the XPath, `namespace` is a string such as "xmlns:ns0='uri' xmlns:ns1='uri'", and there is a possibly bound `customPart`. There are also helpers: `loadXmlNodes(doc)`, `findCustomPart`, `isUndefined`, `isCustomPropertiesId` and `isExtendedPartsId`. The evaluator now reads `partName` and `isUndefined`, and its `joinText` takes plain `org.w3c.dom.Node` lists. So the binding needs to hand back W3C nodes for its XPath, and it needs a way to say its store item is absent.

For node selection I plan to use the JDK's javax.xml.xpath rather than a hand-written walker. The evaluator has moved to W3C nodes, so the standard engine fits directly. I take the nodes from `loadXmlNodes` and evaluate from the owning document, or from the first node itself if it is a document or has no owner, so that absolute paths work. Prefixes come from a regex over the `namespace` string that accepts single or double quotes and spaces around "=". The regex requires "xmlns:prefix", so a bare default-namespace declaration is not picked up. I think that is acceptable, because XPath 1.0 cannot use a default namespace anyway. A prefix that is not declared resolves to the null namespace URI rather than throwing. If there are no nodes or `partName` is empty, the result is an empty list and no evaluation happens. The expression is evaluated as a NODESET, so an XPath that yields a string or number probably throws. The method already declares Exception, so callers have to handle that.

For the missing case, a mapping counts as missing only when all of these hold: it is defined, no `customPart` is bound, the id is neither the custom-properties id nor the extended-parts id, and either there is no `xmlMappingId` or `findCustomPart` finds nothing for it. An undefined mapping must never count as missing, so the saver can keep its own handling of the unmapped case.

Other code must follow. `SdtEvaluator` switches from `xpath` to `partName` and gets `isBound`/`clearDate`. `DocumentSaver` constructs `SdtEvaluator` and calls `processNode`. The partner-controls namespace check now lives on the binding class. The evaluator's processing code still needs a look to make sure it uses the new selection. Tests should cover:
- both quote styles and several prefixes;
- an undeclared prefix;
- empty `partName` and an empty part, which must give an empty list;
- the missing check when a mapping id names no part, versus one bound to a custom part.